The finished-trades history screen still builds against the old pull-to-refresh package. The rest of the app is moving to the newer package, so this screen has to move with it or the build breaks. Its setup and network calls also go through short, cryptic method names that nobody can read. A second problem: a history response, an error or a network failure can come back after the screen's views are gone, and ending the refresh then can crash. What I want is a screen that refreshes and pages exactly as it does now, builds against the new library, and ignores late responses quietly.

Right now FinishedHistoryFragment talks to the list through calls I can't read. It gets history through e_2.g and e_2.h. It gets its context through r0() and m(). It sets up the refresh layout by writing straight into a field, c0, and by calling w(...). It stops the spinners with g() and k(). All of this runs against the com.scwang.smartrefresh.layout.SmartRefreshLayout import. The project is moving to the com.scwang.smart.refresh.layout package, and the other screens (the share list, the leverage order popup) already use setOnRefreshListener and setOnLoadMoreListener on that layout. This screen has to follow or it won't compile against the new dependency.

The plan is to use the library's public API by name and leave the behaviour alone. The refresh listener goes in through setOnRefreshListener, not a direct field write, and the load-more listener goes in through setOnLoadMoreListener. finishRefresh calls finishRefresh() and finishLoadMore() on the layout. For the network helper I switch to the readable ApiClient entry points: getHistory for a signed-in user and getVirtualHistory for the stored "vitualId". The request beans and their arguments stay as they are. For the adapter and the divider I use requireContext(), and the layout manager gets getActivity(). requireContext() throws if the fragment is detached, but at this point in setup the fragment is attached, so that's fine. I'm not touching the order of setup. The existing comment counts on the adapter and listeners being in place before loadHistory runs, so the first response has a list to fill.

The one real behaviour change is in finishRefresh. Every callback ends up there: success, server error and network error alike. Those callbacks run whenever the request comes back, which can be after the view is torn down. If binding is null at that moment, probably because the view has been destroyed and binding cleared, the current code throws a NullPointerException. So I return early when binding is null. I could check isAdded() or the view lifecycle in each callback, but finishRefresh is the one place they all meet, so a single guard there covers them all. The callbacks may still touch the adapter or binding elsewhere, and I should look at HistoryListCallback and VirtualHistoryCallback for the same risk.

Other files have to change with this one. The ApiClient methods need to exist with these names, along with the refresh and load-more listener classes. HistoryRefreshListener and HistoryLoadMoreListener probably have to implement the new package's OnRefreshListener and OnLoadMoreListener interfaces. The layout XML also has to point at the new SmartRefreshLayout class, or inflation will fail at runtime even though the code compiles.

Tests should pin down three things. Calling finishRefresh with a null binding must return without throwing. With a live binding it must end both the refresh and the load-more states. loadHistory must pick the signed-in history request or the virtual one depending on UserSession.isLoggedIn(), and pass the current pageIndex.